The room gift wall dialog is still wired to an older gift-wall view model and to a plain list view. It does not use the room owner info source that now carries the owner's gifts, loading flag and one-off events. The dialog should show the owner's gifts and loading state from that shared source and react to its events. When no user id is passed, it should skip loading rather than request data for a null user. This keeps the dialog consistent with the owner profile data.

Right now `RoomGiftWallFragment` gets a `GiftWallViewModel` through `viewModels()`. It calls `loadGiftWall(userId)` even when the "userId" argument is missing. It collects `giftFlow.source` and `messageFlow` in two `launch` blocks inside `repeatOnLifecycle(STARTED)`, because a first `collect` would suspend and block the second. `initView` seeds the grid with `setGifts(emptyList())`. The collector casts values to `UiState` and reads `isGiftWallLoading` and `giftWallPreview`. The generated binding still types `rvRoomGiftWall` as a bare `RecyclerView` and `toolbar` as a `View`, so the fragment can't call grid-specific methods without a cast.

I'm switching the fragment to `RoomOwnerInfoViewModel`. It will collect `state` with the kind-0 `GiftWallCollector` and `events` with the kind-1 one, and I'm keeping the two separate launches for the same reason as before. Loading becomes `loadHomepage(userId ?: return)`, so a missing argument loads nothing. The comment above that line says a null userId passes through, which will no longer be true, so it needs a look. Now that the binding exposes `CoreGiftWallGridView`, the initial empty list goes through its `setItems`. Its `setImageLoader` now takes `(ImageView, String?)`, so the loader lambda here has to match that order.

The collector changes with this. It casts to `OwnerProfileUiState`, calls `showLoading(state.isLoading)`, and keeps the inequality check on `fragment.gifts` before calling `setItems`. The events side has to accept the new navigation actions, and the ones the dialog doesn't act on are ignored. A test should check that no load happens without "userId". It should also check that a state with gifts fills the grid, that a repeated state with an equal gift list does not rebuild it, and that events are still received while state is collected.